The tab sub-pages editor handler writes a missing page URL or text id into its editable text as the literal word "null". When the XML is generated again, "null" comes back as a real attribute value. Names, URLs and text ids are also written into XML attributes exactly as typed, so characters such as quotes or ampersands produce broken XML. Missing values should produce no attribute at all, and all attribute values should be properly escaped.

Right now the text form of each tab is built by appending "n:", ";u:" and ";t:" segments straight from the TabInfo getters. A null getPageURL() or getTextId() is concatenated as the string "null". The old comment even admits that generateXML reads that back as the string. On the generating side the parser already skips an attribute when its local u or t is null. So the simplest fix is to leave the segment out of the text when the getter returns null, and generateXML's existing null checks then omit the attribute. I keep the name unconditional, the same as today. Inventing a sentinel or teaching the parser to treat "null" as absent would be worse, because it would clash with a value that really is "null".

The second issue is that n, u and t go into name, pageurl and textid attributes raw. I pass each one through StringMgmt.convertStringToProperXML, which probably escapes the XML special characters. I should check that it also handles double quotes, since the values sit inside quoted attributes. A test should round-trip a tab with a null URL and a null textid and confirm those attributes are absent. It should also check that a name containing &, < or " comes out escaped.